Each screen that builds period chips from CardTransactionDateObject hides a small marker view through a different field name: divider, lineView or extraIndicator. The names should be unified so every caller, TransactionsImeceActivity included, refers to the same view the same way. That stops the screens drifting apart.

In TransactionsImeceActivity, both loadCardTransactions and loadInitialTransactions build a CardTransactionDateObject per period. Each one sets its id and click listener, then hides a marker through cto.divider before adding it to dateObjects. Other screens reach what is probably the same view as lineView or extraIndicator, and the selection highlight is variously called selectionView, selectionIndicator or selectedIndicator. The class is being settled on one name per view, markerView for the marker and selectedIndicator for the highlight. Once divider no longer exists, this file stops compiling unless it follows.

So I only rename the two divider accesses to markerView. The behaviour stays the same: the marker stays INVISIBLE. This file still uses selectedMark for the first-chip highlight, and I'm leaving that alone here. Whether it still resolves after the class change needs a look. The build is the real test. It should also be checked that chips still show without a marker and that the first one is highlighted.